The KML overlay import in OverlayConverter no longer compiles. AnnotationSyncArtifact.ParsedObject has renamed and reshaped its fields: an `id` in place of `uuid`, and a single color token plus an icon slot in place of border and fill colors. Imported placemarks need to keep their stable ids and snapped palette colors.

Today the converter maps each placemark that has usable geometry into a ParsedObject. It keys the object by a stable id derived from the content key and the index. It snaps the placemark's ARGB color to the nearest palette entry and stores that as borderColor, and it sets fillColor to null. ParsedObject now takes an `id`, a `colorToken` and an `icon`, so the old named arguments break the build.

I'll keep the stableId derivation exactly as it is so re-imports still produce the same ids. The nearest-palette result moves into colorToken. A KML placemark carries no icon concept we map, so icon is null, much as fill was. Placemarks without color still yield a null token. The type, geometryJson, notes and aorTag arguments stay as they are. I should probably check any consumers that read borderColor off imported objects. A test should assert that the ids are unchanged for a given contentKey and index, and that a colored placemark gets the expected palette token.